The click and callback helpers in CreateBarrageActivity have numbered names like bindClickListeners$lambda$0 or showColorPicker$lambda$11. They say nothing about which button or event each one handles. Stack traces and code reviews are hard to follow, and finding the handler for the send button or the colour picker's confirm action means cross-checking the listener wiring. In the colour picker's confirm callback, the selected colour also arrives in a parameter called `which`, which reads like a button index. The helpers should have names that describe what they do, consistent with the other activities, and the app's behaviour must not change.

Right now bindClickListeners attaches four lambdas to the back button, the background layer, the colour layer and the send button. Each lambda forwards to a private static helper named bindClickListeners$lambda$0 through $3, and each helper is passed the activity as this$0. showKeyboard posts a runnable with a 100L delay that calls showKeyboard$lambda$12. The colour picker's positive and negative buttons go to showColorPicker$lambda$11 and showColorPicker$lambda$13. The numbering is unclear and does not even follow the order of declaration, so only the call site tells you what a helper is for.

The confirm helper has a more concrete problem. Its third argument is named `which`, but the code passes it straight to $callback.invoke as the chosen colour. Anyone reading showColorPicker$lambda$11 alone would assume a dialog button index is being sent to the callback. I want the name to say what the value is, so I'm renaming it to selectedColor both in the lambda inside showColorPicker and in the helper's signature. The negative handler's `which` really is the usual dialog argument and is never used, so it stays as it is.

The new names are onBackClick, onBackgroundClick, onTextColorClick, onSendClick, focusContentAndShowKeyboard, onColorConfirmed and onColorPickerCancel. The other activities being renamed alongside this one use the same on…Click pattern, including onBackClick, so handlers read the same way across screens. I considered moving the helper bodies into the lambdas or switching to method references. That would change the structure more than I need to, and it would detach the doc comments. Those comments note that the callback runs before dismiss, so a throwing callback leaves the dialog open, and that a null from checkDoubleClick drops the click. They matter, and they stay above the renamed methods. I'm also keeping this$0 and $callback as parameter names to keep the change small.

Every helper is private static, so the compiler should catch all callers inside this class. Since this is purely a rename, I'm leaving the bodies alone: the null checks on checkDoubleClick, the requestFocus call, the API-level keyboard branch, the order of invoke and dismiss, and the density fallback of 12. Something could still refer to these methods by name through reflection, shrinker keep rules or tests, and that needs a look before I call the change complete. I don't expect anything, but the old names were odd enough that someone may have pinned them.

There is one edge case to watch with a pure rename: two helpers must not collide after renaming. The names are all distinct, and none matches an existing instance method in the class as far as I know. Still, onBackClick and the others should be checked against any same-named methods that BaseActivity might declare. Static and instance methods with matching signatures would not compile, or would read confusingly.

A test should pin down that behaviour is the same before and after. Tapping each of the four views does its action when checkDoubleClick returns a non-null Boolean and does nothing when it returns null. Confirming the colour picker passes the selected colour, not a button index, to the callback and then dismisses the dialog. Cancelling only dismisses it. showKeyboard focuses the content edit after the posted delay.